Compose screens obtain their event relay through several different helpers, and this one uses Preconditions.observeEvents. The error-handler dialog content should get its relay the same way the other screens are moving to. That keeps event wiring consistent and lets the scattered per-package helpers be retired.

The dialog content collects its state with ComposeStateKt.collectFlowWithLifecycle, reads the CalleVioHandlerDialogState value, and passes that value and the relay into the theme lambda. The relay currently comes from Preconditions.observeEvents(model, composer). That is one of several parallel entry points. Others are EventRelays.remember, EventDispatchers.rememberEventRelay and EventRelayHooks.rememberEventRelay, and they are being replaced across screens by the shared rememberEventRelay in com.uber.rib.core.compose.EventRelaysKt. I will switch this call to that function and pass the same arguments the other migrated screens use: null for the optional parameter, then the composer, 0 and 2. I will also update the import.

I am leaving the state collection as it is. Some sibling screens move to SnapshotStateKt.collectAsState, but this one uses a lifecycle-aware collector, and switching it would change behaviour beyond relay wiring. The relay still needs to be remembered against the model across recompositions. A test should check that a dialog action still reaches the model after a state change recomposes the content.